The helper that builds a friend's "last online" status text for the widget is named getIntervalFestival. The name has nothing to do with what it does, so readers and callers are misled. Give it a name that describes its job. Output must not change.

Right now getIntervalFestival takes a Context and a time in milliseconds and subtracts that time from the current Calendar instant. From the interval it builds the string for how long ago a friend was online. The comment says 5 days is capped to show 3 days, and 90 minutes shows 1 hour. The only caller I know of is BaseListRemoteViewsFactory. It passes widgetFriend.lastLoginTime * 1000 and puts the result in onlineStatus for offline friends. The word "festival" is unclear and says nothing about that purpose, so I'm renaming it to getLastOnlineText. This is a rename only. The signature, parameters and body stay as they are. I'd rather not add a wrapper or deprecated alias, because a plain rename is cleaner for an internal helper.

The import and the call site in BaseListRemoteViewsFactory have to change with it. I still need to search the project for any other references, including other widget factories or providers, so the build doesn't break. Nothing about behavior changes. A test, if one is added, should check that known intervals give the same strings as before, for example the capped 3-day case and the 1-hour case.